The shelf reporting helper that banners, the recommend view, the shelf fragment and the stats reporters all call has a class name and method names that say nothing: `qu.w` and `qu.l`. Anyone reading a call like `qu.w(context, "100", "show", ...)` has to open the helper to learn that it reports a recommended book, or that the other method reports a cloud shelf event. The class and its two methods should carry names that state what they report. Every caller should be updated to match, with no change in what gets sent.

The helper has two static methods. `w` builds a params map with pos, action, the book id and an index, and reports a recommended book for a slot: "100" is the top banner, "101" the lines banner, "103" a book added to the shelf, "105" the new-user dialog. `l` reports a cloud shelf event with event, action, book id and source, for example ("home", "click") when the shelf opens the cloud shelf. Both send the report once and do not wait for an answer. The only trouble is the names. At the call sites they read as noise, so in this header the banner show reports in bindData and the page listeners are hard to make sense of without opening the helper.

I'm renaming the class to `ShelfReporter`, `w` to `reportRecommend` and `l` to `reportCloudyShelf`. I'm keeping the package and the signatures, so callers only need a new import and method name. I could add named wrappers and leave `qu` in place, but that would keep two entry points around. A plain rename is cleaner. The class doc comment also refers to w and l, so it needs the new names. The callers to update are this header, RecomView, BookShelfFragment, BookShelfBannerAdapter, the two StatsReporter-style `reportEvent` delegates, and EventReporter. EventReporter picks one method or the other through `isRecommendSlot`, and that choice has to map onto the matching new name. A search for any remaining `qu.` references is still worth doing before I'm done.

Nothing about behaviour changes. Slot codes, actions, book ids and index strings are passed through unchanged, including `position + ""` in the page listeners. A test should check that each slot still sends the same pos, action and index values as before. It should also check that EventReporter still sends recommend slots through `reportRecommend` and everything else through `reportCloudyShelf`.